Logging currently has two entry points: static methods on `LogUtils` (`debug`, `info`, `error`) and a nested `LogUtils.TvsLog` with the same kinds of calls. Call sites use one or the other with no clear rule, and the nested form is long to write. We want one logger, `TvsLog`, in its own logging package, used the same way everywhere. This includes `BusinessEventAdapter` and the other classes that log. Tags, messages, log levels and control flow must not change. The goal is that new code has one obvious way to log and that later work on logging is easier.

`BusinessEventAdapter` logs through the nested `LogUtils.TvsLog`. There are four calls, all tagged "BusinessEventAdapter":
- an error when `handleProxyData` gets null data,
- an info line with platform and errorCode in the token-refresh callback `b`, and an error just before `onLogout()` when errorCode is non-zero and `com.tencent.ai.tvs.b_2.a().a_5()` is true,
- an error when a `playAllMusic` or `playMusic` action arrives without data.

Other classes call `LogUtils.debug`, `LogUtils.info` and `LogUtils.error` directly, for example `FriendsManager`, `AudioUtils`, `AlbumData` and `SoundPlayer`. The real problem is these two parallel paths, not anything specific to this adapter.

I'll give `TvsLog` its own top-level class under a `util.log` package and point every caller at it. I won't keep `LogUtils` as a thin forwarding facade, because that would keep both spellings alive and let the split creep back in. In this file the change is only the import and the four call sites; the tag strings and message text stay exactly as they are.

The new class has to offer every overload callers already rely on:
- `debug`, `info` and `error` taking a tag and a message,
- `error` taking a tag and a throwable, which `FixedListView` uses.

I still need to check whether the old bare `LogUtils.*` methods and `LogUtils.TvsLog.*` did anything different, such as a different log sink or level filtering. If they did, moving the bare callers onto `TvsLog` could slightly change where their output goes. Once I've swept the remaining callers, including `MainViewModel`, `FakeNetworkUtil` and `CircleStrokeImageView`, I can decide whether `LogUtils` can be deleted.

There's no behaviour change to test in the adapter itself, so compiling cleanly is the main guard. Still, a test should confirm a few things:
- `b` with errorCode 0 neither toasts nor logs out.
- `b` with a non-zero code and `a_5()` true logs the error under the same tag and calls `onLogout`.
- Null data in `handleProxyData` logs and returns early.